The 30-minute eye-rest reminder has to appear when the user is on a landscape screen, such as a video player, and not only in portrait. Today nothing checks this case. The reminder's dialog should be attached to the current activity, and its time field should show the current clock time as HH:MM. Without a check, a break in landscape layouts or display logic could go unnoticed.

The existing tests in EyeShieldTest drive the alarm path and only check state. They assert that EyeShieldTimer.eye30Showing becomes true and that no further alarm is scheduled. None of them looks at the dialog itself: whether it is added to the activity's support fragment manager, and whether its views are filled in. Landscape is the case I worry about most. Landscape layout resources probably exist for this dialog, and if one of them lacks the time_come view or binds it differently, the flag could still flip while the user sees a broken or empty reminder. So I want a test that covers the real rendering path rather than new production code.

In the test, I reset the manager with refresh() and mark the user as logged in through EyeShieldPrefs. I build a FragmentActivity, set it to SCREEN_ORIENTATION_LANDSCAPE, and move startTime back 31 minutes so the threshold has passed. I clear KEY_APP_TO_FRONT, then deliver the intent saved in the next scheduled alarm to EyeShieldAlarmReceiver, passing the activity as context, and idle the main looper. Then I look up the fragment tagged "eye30" and check that the time_come text matches two digits, a colon, and two digits. A regex is better than an exact time because it avoids failures from clock or timezone differences. The test also depends on an alarm already being scheduled before it fires, which I expect setup and refresh() to provide; that still needs a look. New imports for ActivityInfo, TextView, DialogFragment and the app's R class come with the test.